The voice settings screen hard-codes the range selector values (0, 1, 2) and the range sizes (40 stages, round 8, 4002, 500 and 100 items) as bare numbers. The range codes and sizes are already defined in CommonDefinition, so this screen can quietly drift from the rest of the app if those shared values ever change, and the numbers are hard to read. The screen should use the shared definitions for the selected range, the default range, the stage and round counts and the remaining-item totals, with exactly the same behaviour as today.

Today `onCreate` reads `select_range` with a default of 2. The start-button handler computes `mCount` for the "remaining" option as 4002 minus `mSumState` for range 0, 500 (502 for round 8) for range 1, and 100 (102 for stage 40) otherwise. The switch that builds `mSumState` sums all 40 entries of `mStageClear` for case 0, sums the five stages of the selected round for case 1, and assigns the single stage value for case 2. None of these numbers is tied to the shared definitions.

I want to replace them with the existing `CommonDefinition` members: `SELECT_ALL_RANGE`, `SELECT_ROUND_RANGE` and `SELECT_STAGE_RANGE` for the codes, `STAGE_NUM` and `ROUND_NUM` for 40 and 8, and `MAX_ALL_RANGE_DATA`, `MAX_ROUND_RANGE_DATA` and `MAX_STAGE_RANGE_DATA` for 4002, 500 and 100. Before relying on them I still need to check that each one holds exactly the literal it replaces. The range codes must also be compile-time constants, that is static final primitives, or the `case` labels will not compile. I am keeping the odd totals 502 and 102, and the five-stages-per-round arithmetic `mSelectNum * 5`, as literals. I see no matching shared constant for them, and inventing new ones here is beyond this cleanup. It would make sense to revisit that later.

Edge cases are mostly about keeping the same result. The default for a missing `select_range` extra must still be stage range. The `else` branch for `mCount` still catches any value other than all or round, so an unexpected code still falls into the stage computation, as it does now. The switch has no default, so an unknown code leaves `mSumState` unchanged, which also matches today. The existing comment about range 0 needing at least 40 entries now lines up with `STAGE_NUM`, so it should read correctly.

A test should confirm that, for a given `mStageClear` array, the remaining count is the same for each range. The cases to cover are all-range, an ordinary round, round 8, an ordinary stage and stage 40, plus the default range when the intent has no `select_range` extra.